In the garage screen, the group holding the car-tier buttons and their car images is called `stage2`. The name says nothing about what the group does and is easy to mistake for a second stage. Rename it for its role, and keep the garage tests compiling and passing.

Right now `GarageScreen` builds an `e` called `stage2`. It adds the three `toolCars` images and the three `tierButtons` to it, then attaches it to `root`. In the affordability refresh it removes and re-adds either a tier button or a car to put that item on top. The group only ever holds the tier controls, so I'm naming it `tierGroup`. It is a package-visible field, and `CarGarageTest` reaches into it to tap the tier buttons. So this is a pure rename across the declaration, the construction, every add and remove call, the attach to `root`, and the test.

Behaviour shouldn't move at all. The child order and the remove-then-add reordering for tiers 1 and 2 stay exactly as they are. The existing test already checks what matters: tapping tier 2 centres the selector on it and shows `btn_not_enough`, and tapping tier 1 then buying takes the coins from 30000 to 10000. It only needs the field reference updated. Other code that probably touches `stage2` still needs a search.